The add-music list screen and the local music list screen both include the title bar layout (layout_title_music) and the empty-background layout (layout_bg_music_empty). Their bindings, however, type those included bindings as two unrelated binding classes, SimpleItemBinding and IconPairBinding. Inflating either screen probably fails when the included bindings are cast, and callers cannot reach the views of the included layouts through properly typed fields. Both screens should expose their included title-bar and empty-state bindings as the bindings of the layouts they actually include, so the screens inflate and callers get typed access to those views.

In ActivityAddMusicListBindingImpl, the private constructor hands the parent constructor bindings[2] as a SimpleItemBinding and bindings[1] as an IconPairBinding. The parent stores them as topBar and emptyView. The sibling ActivityLocalMusicListBindingImpl does the same thing with headerInclude and listInclude. Its static block registers the includes as layout_title_music at slot 1 and layout_bg_music_empty at slot 2. The add-music screen uses the same two slots, so slot 2 should hold the bg-music-empty binding and slot 1 the title-music binding. What the include machinery places in those slots is probably the binding generated for each included layout, not SimpleItemBinding or IconPairBinding. The cast in the constructor would then throw as soon as the screen is inflated.

I want the casts and declared types to name the binding of the layout that is actually included. Casting to plain ViewDataBinding would compile and avoid the crash. It would also strip typed access from anyone reading topBar or emptyView, so I reject it. The field names topBar and emptyView sit oddly with the layouts they hold, but renaming public fields is a separate concern and I leave the names as they are. The title-music layout needs a binding implementation that maps back_btn to slot 1, iv_option_right to slot 2 and the root container to slot 0. It has no variables, so executeBindings only has to clear its single dirty bit.

The field-change plumbing has to follow the same types. The local field count stays 2. In onFieldChange, case 0 routes to onChangeBgMusicEmpty and case 1 to onChangeTitleMusic, and each cast and parameter type has to change to match. Both handlers still mark the parent dirty only when fieldId is 0; the title-music handler sets 0x2L, and any other fieldId returns false. The abstract ActivityAddMusicListBinding constructor and fields must change in the same step, or the super call will not compile. The local music list binding and its abstract parent need the identical correction. Any code that reads these fields and calls methods of the old types still needs a look.

A test should inflate each screen and assert that the included bindings are instances of the title-music and bg-music-empty bindings in the expected fields. It should also check that a change on local field 0 or 1 with fieldId 0 leaves pending bindings, while any other fieldId does not.